Several permission and platform checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26 and 24. In the audio danmu recording path, the storage-permission gate is written with a literal 33. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target, with no change in behaviour.

In AudioDanmuFragment.tryStartRecording, the code asks for permission when RECORD_AUDIO is missing, or when the SDK is below 33 and WRITE_EXTERNAL_STORAGE is missing. It then builds the request array with a second literal 33: only RECORD_AUDIO on 33 and up, both permissions below. The same literal appears in the voice, IM and admin fragments, and 26 and 24 appear in MatchGameActivity and CollapsibleTextView. A reader has to know that 33 is TIRAMISU, 26 is O and 24 is N. The two checks in this method must also stay in step, or the gate and the requested array drift apart. I'll use Build.VERSION_CODES.TIRAMISU for both checks in this method.

The constants are compile-time ints with the same values, so every comparison keeps its exact bound, `<` stays `<` and `>=` stays `>=`. Behaviour does not change. I'll make the same substitution in the other files so the checks read the same way everywhere. Where a file uses the fully qualified android.os.Build.VERSION.SDK_INT, I need to confirm that Build is imported before writing the short Build.VERSION_CODES form. A test would only confirm that the requested permission set on either side of API 33 is unchanged.